The screenshot test in AppLaunch creates its drawing canvas using the fully qualified name android.graphics.Canvas, which reads inconsistently next to the imported Bitmap and View. The test should use an imported Canvas like the other Android types, so it stays easy to read and maintain.

The test takes the activity's decor view and creates an ARGB_8888 Bitmap of the view's width and height. It draws the view onto a canvas and compresses the result as a PNG into target/screen.png. Bitmap and View are imported at the top of the file, but the canvas is built with the fully qualified name android.graphics.Canvas. That is the only Android type in the method spelled out this way, and it makes the drawing line look different from the code around it.

I am adding an import for android.graphics.Canvas and using the short name at the call site. Nothing else in the file probably refers to Canvas, so no name clash is likely, though I should check the other imports. The behaviour stays the same: the same canvas type wraps the same bitmap, and the output path does not change. No new assertion is needed. The existing test should still compile and write the screenshot as before.